Repository methods such as addAddress, getAddressList and getAreaNew declare their payload type as nullable inside BaseResponse, unlike the convention that newer repositories follow. Callers need one consistent response shape across repositories, so these signatures should use the plain, non-null type argument.

Right now every method in AddressRepository returns a BaseResponse whose type argument is itself nullable, for example BaseResponse<Any?> or BaseResponse<ArrayList<AddressRsp>?>. Each one just forwards to ServiceFactory.service. The newer repositories are written with non-null arguments, so the codebase mixes two conventions. Whether the payload may be missing is probably something BaseResponse itself should express on its data field, not each call site through its generic argument. I'll drop the `?` from the type argument everywhere. That keeps the return types lined up with the service interface, which probably needs the same change in the same pass.

Nothing changes at runtime. Generics are erased, and the parser can still leave data empty, so I need to check how BaseResponse declares data before relying on it. Callers that used safe calls on the payload may now get warnings or need adjusting. The getAreaNew comment about a nullable list also needs another look. A test should mainly pin down that the project compiles and that an empty-data response is still handled without a crash.